Our Robolectric activity tests each carry their own copy of the same small helpers: reading a TextView's text by id, waiting for a condition, logging in, dragging a list, following a started activity. They are spread across per-test classes and private methods. PushMessageActivityTest still casts views by hand to read text. The shared test helpers should live in one common place so every activity test reads the same way and stays short.

In PushMessageActivityTest I build the activity from a push intent. Then I check three fields by casting each findViewById result to TextView and calling getText().toString(). Other activity tests do the same thing in private text helpers, for example the ones in PartTimeJobDetailsActivityTest and SearchWorkTaskActivityTest. Some import text, waitFor and login from ResumeTesting. Others use the Delivering class for waitUntil, confirm and deliver. Both of those helper classes sit in the activity test package, so the duplication and naming drift grow with each new test.

I'm gathering these into one AppTesting class at the package root. It will have a text(activity, id) reader, and I'm renaming waitFor to waitUntil. In this file the change is small: drop the TextView import, statically import AppTesting.text, and turn the three assertions into text(a, R.id.…). The expected strings stay as they are, and so does the text_url click check. The test should still prove that the braced URL is stripped from the shown message. The other tests need their imports moved to the new helpers in the same pass, and the old helper classes probably need removing once nothing uses them.